A gradient stop today is an empty class that holds nothing, so a gradient fill cannot say where each stop sits or what colour and opacity it carries. Renderers need each stop's position (0 to 1), colour and alpha in percent to paint gradients.

GradientStop is an empty public class with only a doc comment, so nothing can be read from it. The gradient spec is gaining a Stops collection whose add method builds a stop from a Color and a float position, keeping stops ordered by getPosition. So the stop needs a package-private constructor taking the colour and position, plus public getters for position and alpha and the colour as a ColorSpec. That matches how ShadowInfo holds its colour in a ColorSpec built with false.

Alpha is stored as a percent. I derive it from the colour's A channel as getA() * 100 / 255 in integer arithmetic, so opaque gives 100 and it truncates rather than rounds. An empty colour probably has no meaningful A, so I treat it as fully opaque (100). Position, alpha and the ColorSpec reference are final, so a stop's position and alpha are fixed once made, though its ColorSpec can still be changed. A test should check an opaque colour gives 100, a half-alpha colour gives the truncated percent, an empty colour gives 100, and that the position round-trips.